Tests that need a drawer or a ViewPager to finish its animated slide each write their own frame-by-frame looper loop. The new tab-manager test also needs the pager to finish turning. That loop should be written once and shared by every screen test.

TabsTest closes the drawer with a back press. Then, inline, it runs 30 frames, idling the main looper by 20 ms each time and calling the drawer's computeScroll, so the close animation finishes before the drawer state is asserted. TabManagerTest has the same need for the pager. It first lets the pager settle, then jumps with setCurrentItem(index, false) and checks which child sits at the pager's scroll position. Copying the loop a second time would let the two copies drift apart, so I'll put it into the shared Screens helper as a static settle(View). It takes any View, since computeScroll lives on View and works for both DrawerLayout and ViewPager.

Inside the helper I'll use ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS), which matches the ShadowLooper call Screens already makes. TabsTest then drops its inline loop and its java.time.Duration import. It calls Screens.settle(drawer) and still asserts that the drawer is closed and that goBack was invoked once. The 30 frames of 20 ms stay as they were. Whether 600 ms is long enough for the pager probably needs a check, and the manager test's assertions will pin that down.